The settings screen in our app (SettingsFragment) no longer builds against the rest of the codebase. Its fragment transactions use single-letter accessors and construct transaction objects from library internals. It also refers to the old analytics package, to a field and several methods that have been renamed on the shared fragment base class, MainActivity and the session, and to an old method name for reporting that the payment screen was opened. The settings screen should compile again and behave exactly as before. That means opening the reminder and promo screens, and opening either the payment screen or the user profile, using the current, readable names.

SettingsFragment opens two child screens, ReminderSetupFragment and PromoFragment, in the R.id.layout container. To get a FragmentManager it calls SettingsFragment.this.h(). It then constructs a BackStackRecord directly and calls c(null), h(R.id.layout, fragment) and d() on it. These names are unclear. From their arguments and the container comment, they seem to stand for adding to the back stack, replacing, and committing. The second click handler reads the host activity through a field named contextHolder. If there is no subscription, it reports the payment screen through Analytics.trackPaymentScreen, starts PaymentScreen and applies the slide-up animation. Otherwise it shows the cached userShow through activity.showUser, or shows progress and loads the user with session.getToken().

The problem is that the surrounding code now uses other names. SettingsClickListener and ProfileClickListener now read BaseFragment through activityRef instead of contextHolder. They take Analytics from the analytics package and call Analytics.logPaymentScreenOpened(false). They use session.getUserToken() for loadUser, and they open screens through getParentFragmentManager() in place of h(). This fragment is the one left behind, so it fails to compile as it stands.

I will use the public fragment API: getParentFragmentManager(), beginTransaction(), addToBackStack(null), replace(R.id.layout, …) and commit(). The code itself suggests another route, which is to keep constructing a BackStackRecord by hand. I am not taking it, because that class belongs to the library's internals, and the sibling listener is moving away from it too. Dropping it also removes the BackStackRecord import. I am keeping the order the same: add to the back stack first, then replace, then commit. This keeps back-navigation to settings working as it did, and it matches the container that SettingsClickListener uses for the saved and profile screens. Whether getParentFragmentManager() returns the same manager as h() did is something I am inferring from the sibling listener, not something I can prove here. Opening a screen and pressing back is worth checking by hand.

The rest is renaming. contextHolder becomes activityRef everywhere. The import becomes analytics.Analytics, and the call becomes logPaymentScreenOpened(false) with the same false argument. getToken() becomes getUserToken(). The cached-user branch calls activity.showShow(user). I need to confirm on MainActivity that the method taking a UserShow really has that name, because it reads oddly. The null guard on activityRef.get() stays as it is, so a detached fragment still ignores the tap. The cast to MainActivity still assumes that host. I am keeping startActivity followed directly by overridePendingTransition, because the animation only applies when the calls come in that order.

Other files have to agree with these names. BaseFragment must expose activityRef. MainActivity must provide hasSubscription(), userShow, postManager and the show method. PostManager's session must have getUserToken(). The Analytics class must live in the analytics package. Those other files are changing alongside this one, but the settings fragment only compiles once all of them line up.

A test should pin down three things. Tapping the reminder item and the promo item each replaces R.id.layout and pushes one back-stack entry. Tapping layout2 without a subscription logs the payment screen once, with false, and starts PaymentScreen. With a subscription and a cached user it shows that user without a network call, and with no cached user it shows progress and requests the user with the user token.